The answer-question list screen has two gaps in its test coverage. When a status tab changes while offline, the test only checks the data count, so it can't tell whether the list on screen actually matches. A failed pull-up load on that screen is also untested. The wanted behaviour is that after a failure, pulling again asks for the same page, so no questions are skipped.

The offline check currently asserts that count(list) is zero after status(page, 0) and a short idle. That proves the backing data is empty, but not that the ListView has redrawn. A stale screen could still show old rows. I want to compare the refreshable view's adapter count against its child count, so the test pins down that what is drawn matches the adapter. I'm not asserting a literal zero here, because what the adapter holds offline probably depends on code I should check.

For paging, I add a test that seeds 21 questions for a new student and expects 20 on the first page. It then makes a pull-up fail through the failedPullUp helper on the "questions" table and pulls up again. All 21 must then appear. If a failed request still advanced the page index, the retry would ask for the next page and the 21st question would never show. The test pins that down.